The goods detail response model is annotated for our in-house JSON parser, but response parsing is moving to Gson. Gson ignores those annotations and matches on Java field names, so fields such as errorCode, goodsImg, freightList and skuId stay empty or zero when the server sends error_code, goods_img, freight_list or sku_id. The model should deserialize correctly under Gson and keep the same JSON keys, field names and field types, so that the goods detail screen and its SKU and freight choices keep working.

Today every field in GoodsDetailResponse and its nested GoodsDetail, GoodsSku and GoodsFreight classes carries JsonField(name = ...), which maps the snake_case JSON keys to camelCase fields. Gson does not read that annotation and falls back to the Java field name. A few keys still line up (data, sku, name, price, repertory), but error_code, goods_img, goods_desc, goods_detail, freight_list, goods_status, sku_id, is_selected, template_id and template_name would all quietly fail to bind. Nothing throws; the fields just keep their defaults.

One option is to set a global lower-case-with-underscores naming policy on the Gson instance and drop the annotations. The sibling models rule that out: SupplierGoodsDateilModel maps temp_id to templateId and goods_img to pictures, and TemplateListResponse maps data to templates, so the keys don't follow field names. I'll put SerializedName with the same key string on every field, including the ones that already match, so the mapping stays explicit and reads the same as before. I won't touch field types. goodsImg stays an ArrayList because, as its comment says, callers may depend on the concrete type, and Gson fills an ArrayList field directly. The same swap goes into the other model classes. FeedResponse still imports the in-house NotSerialized, so I need to check whether Gson respects it there.

A test should run a sample goods detail JSON through Gson and assert errorCode, the goodsImg entries as an ArrayList, sku entries with skuId, name, price and repertory, and freight_list entries with isSelected, templateId and templateName. It should also check that an omitted key leaves the field at its default, not an error.